Three problems on the phone registration screen. Tapping the eye icon to reveal the password leaves the field behaving oddly, because no proper text input class is set. Valid mobile numbers starting 14, 16 or 19 are rejected as incorrect. After a successful registration login, the typed password is kept in shared preferences. Reveal should work normally, all current prefixes should be accepted, and the password should not be stored.

In the reveal handler, when `isHidden` is true, `pwdEtxt.setInputType(0x0090)` is called. That value holds only the visible-password variation bits and no input class. Without the text class, the field and keyboard probably fall back to an unspecified, non-text mode. I'll use 0x0091, which is the same variation combined with the text class. I'll keep the hex literal for consistency with the surrounding code, even though the named constants would read better. The else branch that hides the password again probably needs a quick check that it already sets a class. In `checkPhone`, the pattern `[1][3578]\d{9}` only accepts second digits 3, 5, 7 and 8. I'm widening it to 3 through 9 so that 14x, 16x and 19x numbers pass. I'm not trying to model individual carrier ranges, since those keep changing.

In the login success callback, the code stores `pwdEtxt`'s trimmed text under "pwd". I'll write an empty string instead of removing the key. That way any reader of "pwd" still gets a value, and the user token stays the way to stay signed in. Any code that reads "pwd" for auto-login still needs a look, because it will now see an empty string. Tests should cover a number starting 16 or 19 passing while 12x fails, the revealed field having the text class, and "pwd" being empty after registration.